The live radio channel list misbehaves in three ways. When the directory can't be reached, the loading spinner never goes away. After the activity is recreated, for example on rotation, the "nothing found" dialog can still belong to the old, destroyed activity. Leaving the screen does not stop a scheduled refresh or a running fetch or download, so they can outlive it and touch its dialogs. Failures should end cleanly, and nothing should outlive the screen.

Today the post-fetch code only dismisses the progress dialog on the branch where a result is merged. A failed fetch has nothing to merge, so the spinner stays up. I'll add an else branch: if the activity is still active and the progressDialog is showing, dismiss it. The JSONServiceHandler also needs a look. Its static lastResponse is never cleared, so a failed call hands back the previous successful response. Clearing it at the start of each call makes a failure return null, which is what the failure branch relies on, and the list then shows no stale stations. notFoundDialog is a static field, built once and reused, so after recreation it is tied to the old activity's context. Making it an instance field is simpler than tracking and rebuilding a static one. notFoundDialogShown can stay static because it is a per-search flag.

In onDestroy, shutting down the executor is not enough. I'll also remove refreshRunnable from the handler and cancel parseTask and downloadTask when they are non-null, since either may never have started. Tests should cover three things. An unreachable directory leaves an empty list and no spinner. After recreate, the not-found dialog's owning context is the new activity. After destroy, parseTask is never replaced by a later refresh.